Many `findViewById` lookups across the keyboard code still wrap the result in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In `EmojiMoreKeysContainer`, the loop that inflates each more-key item still casts the results of `itemView.findViewById(ViewIds.tv)` and `findViewById(ViewIds.img)` to `TextView` and `ImageView`. The generic signature of `findViewById` already infers the type from the assignment target, so these casts do nothing. Dropping them changes no bytecode semantics. The lookup still returns the same view. A wrong layout id would still fail at runtime with a ClassCastException at the assignment, just as it does today.

I'm doing this across the project rather than only here, so the style stays consistent. Panels, view holders and custom views get the same treatment. Where a view is passed straight into a method such as `applyTitleColor`, inference only works if the parameter type pins the generic. I need to check that each call still resolves to the intended overload. No new test is needed. The existing builds and UI behaviour should stay identical.